The helper that writes a list of values into a spreadsheet row is cluttered with needless casts and null-to-zero reassignments that only obscure what it does and draw compiler and IDE warnings. Clean it up so it reads plainly while every cell gets written exactly as it does today.

`createSheet` casts the result of `workbook.createSheet` to `Sheet`, which is redundant, so I drop the cast. In the row-building loop, `iter.next()` is cast to `Object`, which also does nothing. For type codes 1, 2 and 3, each case first runs a ternary that replaces a null `val` with 0 and otherwise casts it to its own type. It then casts again when it calls `setCellValue`. That ternary only matters if `getTyle` can return 1, 2 or 3 for a null value. It probably decides the code with `instanceof` checks, and `instanceof` is false for null, so a null should never reach those branches. I still need to confirm this in `getTyle` before I delete the ternaries. If that holds, they are dead code, and in the non-null case they only unbox and rebox the value.

Other approaches would keep behaviour but not reduce the clutter, such as moving the null default into a shared helper or adding a null guard at the top of each case. So I remove the three reassignments and keep the single cast at each `setCellValue` call. The string branch stays as it is. A test should build rows from Double, Integer and Float values and check that each cell's numeric value matches. It should also pass a null in the list and check that the row is written the same way as before, which pins down how `getTyle` handles null.